RewardActivity still sits on its own menu base class, while other screens such as AgeVerifyActivity, and the fragments through a new base fragment, are being moved onto one shared BaseActivity. Keeping a separate menu base means two copies of the same shell: the content container that screens add their layout into and the tracked menu selection. The rewards screen should move onto the shared base without changing behaviour. The layout should still be added first in the container, and no menu entry should be selected.

RewardActivity extends BaseMenuActivity and leans on two things from it. The first is contentFrame: in onCreate it inflates activity_rewards with no parent and then adds that view as child 0 of contentFrame. The second is selectedTab: both setupNavigationButtons and onResume set it to -1 so that no menu entry looks selected while the rewards screen is up. The other screens are being moved onto a single BaseActivity, AgeVerifyActivity off BaseDrawerActivity for example. Fragments now get their host as a BaseActivity through getHostActivity. Leaving this screen on a separate menu base keeps the duplicated shell around.

I am changing only the superclass, not restructuring how the screen is built. The shared base exposes the same concepts under other names. The container is contentContainer and the selection field is selectedMenuPosition. So I point the addView call at contentContainer, still at index 0 so the rewards layout stays the first child of the container. I set selectedMenuPosition to -1 in both places that set selectedTab today. I update the comment in onCreate to name the new container. The checks that run before super.onCreate, the title handling, the history_container visibility and the tabButton handling in onResume stay as they are.

I still need to check that BaseActivity's onCreate creates contentContainer before the addView call, and that -1 means "nothing selected" to it just as it did for BaseMenuActivity. Any other subclass of BaseMenuActivity needs the same move before that class can go. A test should open the rewards screen and pin three things down. The activity_rewards layout is the first child of contentContainer. selectedMenuPosition is -1 after onCreate and again after onResume. history_container is visible when show_history is true.